The offline-save test for the Melia Podcasts screen (Audio226052) has no real remote file to work on. Today it takes the second row, rewrites its source to a file and points its uri at a throwaway local server on a random port before saving it. So the save, keep and delete path is never checked against an entry that actually ships in the playlist. The playlist should carry a downloadable episode of its own, shown as "Second Episode (download)" after the live stream. The test should save and delete that entry, served at the address the entry names.

Right now savesAnEpisodeForOfflineKeepsItWhenBackAndDeletesIt builds an HttpServer on the loopback address with port 0 and an /episode.wav context. It then mutates item(1) by hand, setting its source to FILE and its uri to a localhost URL built from whatever port was picked. Because the screen's own list has no file entry, the test has to rewrite a streaming row to get one. That means the "Save for offline" and "Delete saved file" menu choices run on a row the user never sees in that form. The other screens' tests (Audio226046CacheTest, Audio226048Test) are moving to the same pattern: a file entry in the list and a fixture address kept in a string resource.

So the Audio226052 playlist probably gains a fourth entry whose address comes from R.string.Audio226052_file_url. The test uses AudioScreenRig.serve with that resource to answer on the port the address names, sending 200 with an 8044-byte body. It takes item(3) as is and drives the row menu at position 3 for both the save and the delete. The rest of the flow keeps its shape: it waits for DOWNLOADED, stops the server in finally, checks the item is still pinned once it reaches STOPPED, and after the delete waits for READY and asserts the file is gone. Because the server binds a fixed port instead of port 0, I need to stop it in finally so later tests can bind it again.

Adding a row changes what the screen shows. Both row assertions in showsItsTracksExpandedSavedAndLoadedAgain must now expect "First Episode;Second Episode;Melia Live;Second Episode (download);": the first on open, the second after the saved playlist is reloaded. That also pins down that the new entry survives save and load. item(2) stays the live stream at localhost:8052, and that assertion does not change. The playlist definition, the new string resource and the serve helper in the rig need to be in place as well.